The "take the new value if it is set and differs, recording a property change" helper is written out twice. Folio has a private copy and FolioPart has a protected one, and the two bodies are identical. This duplication should go. Both kinds of content should share a single implementation so that change detection cannot drift between them.

Folio extends ContentImpl<Folio> and keeps a private generic helper. It returns the old value when the new one is null or equal to it. Otherwise it adds a PropertyChange to the list and returns the new value. updateFieldsWith relies on it for fields such as currentServerVersion and formatVersion. FolioPart<T> also extends ContentImpl<T> and declares the same logic as a protected method over PropertyChange<T>. Since both classes share ContentImpl as their parent, that is the natural home for it. I am lifting it there as a protected generic method typed on T, so Folio sees it as taking List<PropertyChange<Folio>>.

After that, both copies come out: Folio's private one and FolioPart's protected one. Folio's calls in updateFieldsWith should then resolve to the inherited method without edits. FolioPart's subclasses probably call it unchanged as well, but other callers still need a look. The behaviour to keep is exact. A null new value never overwrites and never records a change, and an equal value records nothing. A test should pin both cases and confirm that a differing value is returned and recorded with the right name and the old and new values.